When someone opens the fingerprint dialog, fails a few times, closes it and opens it again, the second opening does not give the full number of attempts. Each opening, and each successful match, should start from the configured retry count. The dialog should also close on lockout.

Right now `numberOfFingerPrint` only goes back up on success, and there it is set to a hard-coded 3 rather than the value the utility was built with. Nothing resets it when the dialog opens, so failures carry over from one opening to the next. The `onAuthenticationError` branch that should call `clearDialog()` checks `errMsgId == -7`. The lockout codes are positive, 7 and 9, so that check probably never matches.

I'll save the constructor value once in a private `fingerPrintRetryNum`. I'll use it both when the dialog is inflated and on success, so the hard-coded 3 goes away. The reset sits where the dialog is created, so it relies on closing the dialog clearing `dialog`. That probably happens in `clearDialog()`, but I still need to check. I'll widen the error check to 7 or 9. The test opens settings, taps the fingerprint icon, fails three times and expects `dialog_validation_fingerprin_g2` to be visible, then closes the dialog. It does this twice, to pin down that the second opening behaves like the first.